StepFlagSeries no longer matches the data model that the chart series share. The store and sample types now use different names, and so does the sample count accessor. The class still reads the older store and sample fields. It should follow the current model so that it compiles and keeps plotting temperature against distance, with the same bounds and the same missing/valid checks.

StepFlagSeries asks for the store through getStore() and holds it as a TemperatureSet. It reads each RawSegment's position as x and value as y. It counts samples with getSampleCount(). The store is now a TemperatureSeries, whose count accessor is getCount8(). The sample fields are now distance and temperature. The other series, such as ChartSeries and PowerSeries, are moving to the same names. isMissing, isValid, the point accessor and getBounds all break until they follow. I will rename in place and keep the semantics. isMissing stays the exact negation of isValid, and both still go through AppUtils.isValidSample. I could add a shim on the store that keeps the old names. But the sibling classes use the new names directly, so keeping one old name here would just cause confusion.

getBounds still assumes at least one sample. It indexes [0] and [getCount8() - 1] and spans min to max. A test should pin these points. The frame's origin is the first sample's distance and the store min. The width is the last distance minus the first, and the height is max minus min. Points map to (distance, temperature). An invalid temperature reading flips isMissing and isValid together. I still need to check that isValidSample accepts the type of the temperature field.